The settings panel lists the theme, how long completed tasks are kept, the premium section order, the app version and Back, but it says nothing about categories. A user who opens Settings cannot see their categories there or create a new one. I want the panel to show a "Categories" section listing the existing names and offering a "New category" choice. For premium users it should open the New Category dialog inside the panel, store the typed name and return to the list. Free users should get the paywall instead.

Today `SettingsScreen` draws theme, retention, section order, version and Back as rows, and each row's click goes through `Choice` unless the click is already a `Function0`. `Choice.invoke` calls `g(value)` when the callback is a `bo0` and otherwise calls `a()` on a `qn0`. I plan to keep the add dialog's open/closed flag in a remembered `SnapshotMutableValue` inside the panel. The "New category" row then gets a `StateSetter` (kind 4) to open it, and the dialog gets a `StateSetter` (kind 1) as its close. The existing `CategoryMenus.CategoryMenu` dialog already takes the names, a close and a `(name, color)` callback. I can reuse it by sending the result to `onAddCategory` and then closing, rather than building a separate add flow. For a free user the row gets `onUpgrade`, so the click shows the paywall and the dialog never opens.

One catch: the `StateSetter` probably implements both interfaces. The current `Choice.invoke` checks `bo0` first, so it would call `g(null)` instead of `a()`. I am reversing the priority: with no value and a `qn0` callback it calls `a()`, and otherwise it calls `g(value)`. Rows that carry a value, such as retention periods and section order, still go through `g`. The dialog part sits inside its own `Z(-1)`/`p(false)` group, so switching between the row and the dialog keeps the composer's slots consistent.

The premium test should click the kind-4 row and wait for "New Category". It should type "Errands", confirm with the `ActionTask` choice, and check that the stored categories become Home plus Errands with the default colour "#FF9B45". It should then check that the dialog is gone and "Errands" is listed. In the free test there are now two `ViewModelActionRunner` clicks, New category and the upgrade row. Both must start the paywall and leave the dialog unopened. I will also close the panel through its own Back row (the kind-2 `StateSetter`), which exercises the new `Choice` dispatch path.